The playlist manager no longer compiles after the project moved to the AndroidX support libraries and after the shared manager interface and file utility helpers changed. I want it to build again against the new interface and helpers while behaving as before. Playlists should still be saved, loaded, installed from the bundled set and imported from the legacy folder. Every failure along those paths should still be logged with the same messages instead of escaping and crashing start-up, because a bad playlist file must not stop the app from launching.

PlaylistManager still imports the old support-library LocalBroadcastManager, which is gone now that the project uses AndroidX. I only need to point the import at the androidx.localbroadcastmanager package. The sendNotification calls should keep working, since the class name and API stay the same. The manager interface IManager has also changed. It now expects a doUpdate method, which this manager has no periodic work for, so I give it an empty body that carries the @Override. initialize probably no longer overrides anything in the interface, so it loses the annotation. I add a short comment marking it as this older manager's start-up step, and it keeps its isInitialized guard.

The bigger issue is exception handling. The FileUtils helpers (copy, the directory listing, and probably read) appear to no longer declare IOException. That makes the existing catch (IOException e) blocks compile errors, because the checked exception is never thrown there. In the install, legacy-import and directory-listing paths I catch RuntimeException instead, so unexpected I/O problems are still logged rather than propagated. This needs checking against how FileUtils now reports failures. The save path is different: it still catches IOException, and it now also has to catch XmlPullParserException, which building or writing the XML apparently declares.

In the per-file load loop I catch RuntimeException first, logged as "Failed to read playlist". A general Exception handler follows it for the checked parse errors, which keeps the "Failed to parse" message. Callers of FileUtils elsewhere probably need the same treatment. A test should show that a malformed playlist file is logged and skipped while valid ones still load, and that a copy or write failure during install or save is logged instead of thrown.